Storage-permission requests across the app go through several different helpers with unclear names, some of them importing a PermissionHelper from one package and some from another. In MaterialPhotoListActivity, both places that ask for WRITE_EXTERNAL_STORAGE on Android 12L and below use such a helper. Every activity should request runtime permissions the same standard way, so the behaviour is predictable and the result still reaches onRequestPermissionsResult.

MaterialPhotoListActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is 32 or lower. If the permission is missing, it calls PermissionHelper.requestPermissions, imported from a package named compat, and passes the activity, the permission array and requestCode. One call site passes MaterialPhotoListActivity.this. The other casts the adapter's context to the activity. One comment already says the answer comes back through the activity's onRequestPermissionsResult. Other activities import helpers with the same role from v0, permission, or a name like b_2. What those helpers do inside is unclear, and keeping them costs more than it gives.

ActivityCompat.requestPermissions from androidx takes the same arguments, and the result still goes to onRequestPermissionsResult. So I can swap the import and the two calls without touching the SDK gate or the grant handling. The cast in the adapter still depends on the adapter being built with this activity as its context, so that risk stays. The same swap applies to the other activities. Once nothing references the old helpers, they probably need a look for removal. A test should confirm that on API 32 or lower a denied state triggers the request, and that a grant resumes the save or share through onRequestPermissionsResult.